LocalCacheUtil's default-value reset fails for wrapper-typed fields. Byte, Long, Double and Float fields are given an Integer zero, Boolean fields are given 0, and Character fields are given an empty string, so reflection rejects them. Each field should instead receive a zero or false default of its own type.

Right now, when the type name in `value` is Integer, Byte, Long, Double or Float, `field.set(obj, 0)` always passes a boxed Integer. Field.set probably only unboxes and widens for primitive fields, so a field declared as Long or Double (boxed) would reject an Integer with IllegalArgumentException. The same goes for Boolean getting 0 and Character getting "". Only the Integer case really works. The fix is to pass a correctly typed zero: (byte) 0, 0L, 0d or 0f, and false for Boolean, and (char) 0 for Character.

I keep the existing combined branch and pick the value with a chained conditional. The (Object) casts are needed so the ternary does not apply numeric promotion, which would collapse every branch to one primitive type. Splitting into separate else-if branches would also work, but the change would be bigger. A test should set each wrapper-typed field and check that it now holds a value of its exact class, for example Long 0L and Boolean false, with no exception.